The study home screen no longer compiles against the current lifecycle library and the project's shared helpers. The ViewModel factories use an outdated `create` signature. The code reads and writes `UserPreference` and `StudyHelper` values through property syntax those classes no longer offer. The reminder upload uses the old field and argument names on `LearnRemindData` and `UserSettingData`. I want the fragment building again with no change in behaviour: same dialogs, same saved preferences, same reminder payload. That way this screen stops blocking the wider migration that the other activities and dialogs are going through.

Right now the fragment builds three ViewModels through anonymous `ViewModelProvider.Factory` objects. Each one overrides `create` with the bound `T : ViewModel?` and ignores `modelClass`, casting a freshly built instance. The current lifecycle API declares the bound as non-null `ViewModel`, so these overrides no longer match. I'll tighten the bound to `T : ViewModel` in all three. The unchecked cast and its suppression stay, and so does the fact that each factory must line up with the class passed to `get()`. The same signature fix is going into the other screens' factories, so this keeps things consistent.

The second group of breakages comes from the shared helpers' accessors. `UserPreference.showWordNoticeStatus`, `currGrade`, `mainStudyStatus` and `mainStudyTime`, plus `StudyHelper.studyBookId` and `studyUnitId`, are used as Kotlin properties here. Those helpers now expose explicit getters and setters such as `getShowWordNoticeStatus()` and `setMainStudyStatus(...)`, which is already how the study result screen calls them. I could add property wrappers around the helpers so call sites stay untouched. But other callers have already moved to the function style, and a parallel property layer would mean two ways to touch the same stored value. So I'll convert each read and write in place, one to one, with no change in meaning.

The reminder upload needs the same treatment. `LearnRemindData` now exposes `isOpen` rather than `open`. `UserSettingData`'s named parameter is `learnRemind`, not `remind`, and the reminder activity is being moved to that name too instead of its old `data`. Here `isOpen` is set to 1, the time is still the calendar's millis divided by 1000, and a null `reminderCalender` still falls back to 0. The request is still fired asynchronously with its result ignored. The fragment also calls `requireView()` throughout. That needs the project's common extension import so it resolves the same way the other migrated fragments and dialogs resolve it.

I have to watch the edge behaviour that rides on these accessors. The word-notice dialog must still show automatically only when the stored status equals `NEED_SHOW`. Showing it must still write `HAS_SHOW`, so it appears once. The event path must still open it without that check. In `bindMainStudyTime` the start time and the `IN_PROGRESSING` status are written only while the status is `NO_START_YET`, so later taps keep the original time. When binding a class, a null `bookGrade` is still stored as 0 through the setter, and a null `userId` still saves as 0. Both progress-map entry points must pass the current book and unit ids from the getters in the same order.

Nothing here should change what the user sees. I'll avoid touching the observers, the dialog texts or the order of calls, so the change stays a pure API alignment. Other files are moving at the same time. Some go from getters to properties, such as `StudyTaskType.type`, `Preference.remindStatus` and `isShowCoin`, and some go the opposite way. So I still need to look over whether any remaining call in this fragment reaches those types and needs the matching form.

For tests, the main thing is that the module compiles. Beyond that, a unit test of the reminder upload should pin down that `isOpen` is 1, that `time` is the calendar's millis in whole seconds (0 when no calendar is set), and that the payload travels under `learnRemind`. Preference-level tests should cover three things. The word notice moves from `NEED_SHOW` to `HAS_SHOW` after one automatic display. A second call to `bindMainStudyTime` leaves the first recorded time in place. A missing grade saves as 0.